The tooltip test does not yet cover the Rotten Apple or the Potato Bookshelf. The Rotten Apple should show only its name and the line "It has seen better days.". The Potato Bookshelf's tooltip should end with the hint that it cooks into a baked potato bookshelf near heat. Covering both means a broken or missing tooltip entry gets caught.

TextDataTest already checks item tooltips through a `tooltip(ItemStack)` helper. The Baguette gets an exact match on its full line list, and the Gluttony Blade gets checks on its first line and on whether certain lines are present. The Rotten Apple and Potato Bookshelf tooltips are not checked at all, so a missing or misspelled translation entry for either would go unnoticed. I am adding the checks next to the existing ones, before the blade block.

The Rotten Apple tooltip should be just the name plus one flavour line, so an exact `List.of` comparison is right, as with the Baguette. The bookshelf probably carries other lines before the cooking hint, and I don't want to tie the test to those. So I check only the last line, with the full list as the failure message. One edge case: an empty list would throw on `get(size() - 1)` rather than give a clean assertion failure. That is acceptable, because a block item always has at least its name line. No other code needs to change.